When a log backup is requested without a backup path, it should land in the default data/backup directory under the application home. On a fresh install that directory may not exist yet, so the backup can fail. The default path should work with no manual setup.

LogMaintain's constructor builds bakFileDir as smsDir plus "data" plus "backup", next to tmpFileDir and logFileDir. It never checks that the directory is there. So a logBackup call with a null backPath depends on someone having created data/backup under the home beforehand. The cleanest fix is to make sure the directory exists in the constructor, right where the path is computed. The Logger class already has a directoryExist helper, so I'll call Logger.directoryExist(bakFileDir) instead of writing another mkdirs. That covers every caller of the default path. The alternative is checking lazily inside the backup routine, which would need repeating wherever bakFileDir is used.

In LogmanTest I'll add a case beside the explicit-path backup. It calls logBackup with a null backPath and the file prefix "def", and expects isSuccessOrFail. It then lists the files in data/backup under appserver.home and requires exactly one, named def plus 14 digits plus .bak, with the same lines as the explicit backup. Finally it deletes that file so later steps aren't affected.